When VaultUnlocked (v2) is present but its reflection lookups fail, the economy wrapper is still bound half-built, and every economy call quietly returns a fallback value. In that case the plugin should fall back to the v1 Vault economy so economy features keep working.

Right now the VaultUnlockedEconomy constructor wraps all its Method lookups in one try. On any exception it logs the error, prints the stack trace and returns normally. The Method fields that were not resolved stay null, so each later call fails inside its own try and hands back its fallback. setupEconomy sees a constructed object, logs "VaultUnlocked (v2) economy integration enabled!" and returns. The v1 path is never tried, and economy operations silently do nothing.

The fix is to rethrow from the constructor's catch as an IllegalStateException wrapping the cause, after the existing logging. setupEconomy's v2 catch, which today covers only ClassNotFoundException and NoClassDefFoundError, also has to catch IllegalStateException so control reaches the v1 attempt. I'll update the constructor comment to match. I could have null-checked the fields after construction instead, but failing the constructor keeps the wrapper all-or-nothing. A test should check that a v2 economy lacking a method makes setupEconomy end up bound to v1.